The methods on CitrixEngine have misleading names. The screenshot wait calls something named waitForWindow, text waiting goes through findText, and keyboard and mouse input calls go through names like findItems and waitForEvent. The engine API should be renamed so each method says what it does and callers can read correctly.

Right now ScreenshotWaitAction calls engine.waitForWindow with a rect, a list of hashes, a tolerance percent, a pixel signature, a polling delay and a timeout. That signature clearly describes a screenshot wait, not a window wait. Meanwhile WindowWaitAction calls findWindow, which is the real window wait. The mismatch extends across the interface. findItems takes a column count and modifiers, waitForEvent takes mouse button and state, and findByPosition takes coordinates. I'm renaming the methods on the interface to match their behavior: waitForScreenshot, waitForWindow, waitForText, typeKey, sendMouseButton and click.

The tricky part is the name waitForWindow. It moves from the screenshot method to the window method, so any caller I miss that passes screenshot-style arguments would fail to compile rather than silently rebind, since the parameter types differ. Each call site has to move in step, and implementations of CitrixEngine need the same renames. Behavior doesn't change. The screenshot action still treats an absent event as a match. Existing action tests should pass unchanged once mocks use the new names.